NcsScenario is a near-copy of Scenario. It has the same JSON keys, the same name and contact-list fields, the same word-list type map, attachment and serialization. The only difference is that it has no per-list category. So any fix to parsing or attaching has to be made twice, and the two copies can drift apart. The wanted outcome is a single implementation. An NCS scenario should still read the same JSON form, keep no categories, and behave as before, and it should be usable anywhere a Scenario is.

Scenario has a private constructor that takes a name and a contact list id. Its static createFromJSON fills _wordListTypes and, when the list object has one, _wordListCategories. NcsScenario repeats all of that field for field, minus categories. The duplication exists only because Scenario can't be extended: its constructor is private, and parsing lives in a static method that writes to the private maps directly.

I'm moving the parsing into a protected constructor that takes the JSON object plus a withCategories flag. When the flag is false, category is always null, so nothing goes into _wordListCategories, and an NCS input that happens to carry a category is ignored just as before. Scenario.createFromJSON becomes new Scenario(json, true). NcsScenario shrinks to a subclass that calls super(json, false) and keeps its own createFromJSON returning NcsScenario. I pass a flag rather than overriding a hook method, because a virtual call from a constructor runs before the subclass is initialized.

Inheritance affects equals. With instanceof, a Scenario could compare equal to an NcsScenario that has the same fields, and the relation could break symmetry if a subclass ever overrides equals. Comparing getClass() keeps the two kinds distinct, and a separate o == null check handles null. hashCode probably needs a look to confirm it is still consistent. Callers that relied on NcsScenario's own methods should resolve to the inherited ones, which is worth checking. Tests should cover three things: an NcsScenario parsed from JSON with categories records none; Scenario still records them; and a Scenario and an NcsScenario built from the same JSON are not equal.